When a layout is missing one of the views a screen expects, such as the meter API error dialog's title, description or close button, the failure appears later as a vague null error, far from its cause. Lookups should fail at once at the binding site, so a layout mismatch is obvious and easy to trace.

In onViewCreated, MeterApiErrorFragment looks up meterApiErrorTitleTextView, descriptionTextView and closeButton with findViewById. It keeps whatever comes back, including null. If a layout variant is missing one of those ids, the null is carried forward and only fails later, when text is set or a click listener is attached. By then the stack trace points at that use, not at the missing view. I want each lookup to assert non-null right where it happens, with a !! on each findViewById. That turns a layout mismatch into an immediate NullPointerException on the lookup line. I'm choosing this over safe calls because a silently empty or non-dismissable error dialog is worse than a loud failure. I'm also not switching to view binding, which would be a bigger refactor.

The existing comment about missing arguments still holds. Null arguments only make the texts null, not the views, so the dialog still renders empty texts. LedgerViewHolder's property lookups get the same treatment, and other screens probably need a look too. A test should inflate the dialog and confirm that all three views resolve. It should also confirm that with no arguments the texts render empty rather than crashing.